The main screen's code uses names that no longer match what they refer to, and that makes it easy to misread. The fragment shown for the keyboard tab is named as if it were the "more apps" page. The constant for the fourth tab has a typo ("OPGRADE"). Separately, the theme content screen's setup calls a comparison and throws the result away, so it does nothing. Please clean these up so each name says what it is and the dead call is gone. There should be no change in behavior, tab switching, or analytics reporting.

In the main activity, the fragment that backs the keyboard tab is a HomeFragment held in a field called moreAppsFragment. Every place that touches it is about the keyboard tab. The tab-selection code shows it under TAG_KEYBOARD_FRAGMENT in the default branch and passes it as one of the fragments to hide when wallpaper, sticker or my-download is chosen. The OPEN_MORE_APPS intent handling first calls selectTab(TAB_KEYBOARD, false) and then reads the binding from that same fragment. The field name suggests a separate "more apps" screen, which does not exist, so readers go looking for one. I want to call it keyboardFragment so it matches TAB_KEYBOARD and TAG_KEYBOARD_FRAGMENT.

I will keep MoreAppsRunnable and the OPEN_MORE_APPS extra as they are. Those really do describe the "scroll to more apps" action inside the keyboard home page, so renaming them would be wrong. Only the fragment reference changes, in the field, the intent handling and all four showFragment calls. The order of the arguments stays exactly the same, so the show/hide behavior is unchanged.

The constant TAB_WAIT_TO_OPGRADE = 4 is misspelled. I will rename it to TAB_WAIT_TO_UPGRADE and keep the value 4. It is private to the companion object, so only this file uses it. The one use I know of is the analytics label mapping, where it still maps to "shareit". Because the value and label stay the same, the reported "tab_show" events do not change. I should still search the project for the old spelling in case it appears somewhere I did not expect, such as a string or a comment. Since the constant is private, any outside use would already have failed to compile.

In ThemeContentActivity, the setup block ends with viewModel.source?.compareTo("push"). The result is not used and compareTo has no side effects, so the line does nothing except suggest a check that was never finished. I will delete it. The progress state and the "0%" text set just before it stay as they are.

There is no new behavior to test. What matters is that the tab behavior stays the same. Selecting each tab should show the right fragment and hide the other three. An intent with OPEN_MORE_APPS should still land on the keyboard tab and post the scroll action. The analytics map should still emit "keyboard", "wallpaper", "customize+", "my download" and "shareit" for the matching tab values. A compile and a quick run through all the tabs should be enough. A unit test that checks the tab-to-label mapping would guard the renamed constant if such a test already exists.